SettingsActivity still imports its promo animation, single-click listener, link opener and theme-colour helpers from the old scattered packages (animation, ui, utils). Those helpers now belong under the consolidated app packages. The settings screen should keep its current behaviour while resolving them from there.

SettingsActivity pulls startPromoAnimation from animation, setSingleClickListener from ui, and LinkOpener and getThemeColor from utils. The other screens are moving to app.ui.util and app.releasenotes. The promo pulse is getting a new home in app.ui.util, and ViewClickUtils and ExternalLinks are already referenced from their new packages elsewhere. If this activity keeps the old paths, it stops compiling or holds the project to duplicate helpers. So I only change where the imports point. The call sites stay as they are.

Two of the new homes use different names: the single-click helper is setOnSingleClick and the link class is ExternalLinks. I alias them back to setSingleClickListener and LinkOpener with import-as, so the class body doesn't need to change. I still have to check that setOnSingleClick can be imported this way from ViewClickUtils and that it takes the same arguments. The ContextExtensionsKt form of getThemeColor needs the same check. Last, I'll build and open settings to confirm the premium button still pulses and that links and clicks work as before.